UI tests are flaky: a test's first tap sometimes does nothing, because the double-tap guard still remembers the last tap from the previous test and treats the new one as a rapid repeat. Each test should start with its first tap honoured, whatever test ran before it.

TestApp already resets process-wide state between tests. It reflectively sets ARouter's static hasInit back to false, and any ReflectiveOperationException is wrapped in an IllegalStateException. FastClickUtils probably keeps its last tap time in a static field, lastClickTime, that outlives a single test in the same process. So a test that starts soon after another test's last click sees a tiny interval and drops its first click. The clean fix is to reset that field in the same block, right after the ARouter reset, setting it to 0 so any real click counts as far enough apart.

I'd rather not add a reset method to FastClickUtils just for tests, and mocking every call site would be wider than needed. The reflection follows the pattern already there, and a renamed field fails loudly through the existing IllegalStateException. A test should click right after another test's click and assert that the first tap acts.